The contact profile presenter, like the group profile, incoming-call and messaging presenters, takes the contact's lastName as its unique key. It uses that key to register and remove the contact listener, create the conversation, start calls and look up the stored contact when toggling favorite. A surname is not an identifier, so these operations can hit the wrong record or none. They should all use the contact's real uid.

Right now `CsgContactProfilePresenter` passes `contact.lastName` everywhere a contact identifier is expected. That covers `addUidListener` and `createConversation` in `init`, `removeUidListener` in `clearObserver`, `contactUid` in `startCall`, and `getContactByUuid` in `toggleFavorite`. The comments even call it a key. A surname only works as an id if something upstream stuffed the uid into that field. Otherwise listener updates never arrive, the call goes to the wrong target, and `getContactByUuid` may return nothing or a different contact before `setContactState` flips the bit of value 2. The fix is to use `contact.uid` throughout. I will also correct the comment so it names uid as the key.

The tricky part is consistency. The comment already warns that add and remove must use the same key, so every call site has to switch together. Otherwise the listener leaks or is never removed. The same lastName-as-uid pattern sits in `CsgGroupProfilePresenter`, `CsgIncomingCallPresenter` and `CsgMessagingPresenter`, including the `CONTACT_UID` intent extra, so those move in step. I still need to check whatever populates `lastName` today in case something relies on it carrying the uid. A test should confirm that the listener is added and removed under the same uid. It should also check that `startCall` receives that uid and that `toggleFavorite` looks up the contact by uid.